The FollowButton view, like several other custom views in the common UI package, is full of bare numbers where Android framework constants belong. It passes 17 for gravity, 0 for orientation, -2 for layout sizes, 0 for the text size unit, and 8 and 0 for visibility. A reader has to know what each number means, and the comments have to explain them. The code should say what it means through the framework's named values, with no change in behaviour, so it is easier to review and harder to get wrong.

Right now FollowButton builds its contents in code using raw integers. It calls setGravity(17) and setOrientation(0). It gives the icon and label LayoutParams of (-2, -2). It sets the label's text size with setTextSize(0, textSize), where the comment has to explain that unit 0 means px. In updateAppearance it copies following, label and icon into locals and then calls setVisibility(8) or setVisibility(0). All of it works, but the meaning lives in the reader's memory of the framework values.

I want each literal swapped for the named constant with the same value. That means Gravity.CENTER, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE, plus imports for TypedValue, Gravity and View. The px comment can then drop the "unit 0" wording, since the constant says it. The copies in updateAppearance add nothing, so I'll read the fields directly.

The unit matters most here. textSize comes from getDimensionPixelSize, so it is already in pixels. It has to stay in px and must not become sp, or the size gets scaled twice. The -1 fallback when the attribute is absent is handled exactly as before.

I'm leaving setTextColor(-1) as it is. It is a colour value, not a flag, and I don't want to widen this change.

The sibling views get the same treatment so the package reads the same way throughout. GroupActionButton gets its gravity and px unit, and JoinLiveButton its sp unit, which must stay sp so the user's font scale still applies. AudioOnlyView gets its FrameLayout gravity, MeterView its orientation and MATCH_PARENT, and GiftSenderRankingView its visibility values, with its redundant binding cast and local copy dropped. Every constant must equal the literal it replaces.

For tests, a view test should check the outcome of updateAppearance. When following is true, the icon is GONE and the label shows action_unfollow. When it is false, the icon is VISIBLE and the label shows action_follow. It should also check that the label's text size equals the pixel size taken from android:textSize.